Tapping a colour swatch while its row is being removed or rebound can hit a holder that no longer has an adapter position. The click then tries to look up a colour at an invalid index. Such stale taps should be ignored quietly, and taps on colours still in the list should log and notify as before.

In ColorAdapter the clickListener gets the ColorHolder from RecyclerViewAdapterUtils.getViewHolder. It logs colors.getColor(viewHolder.getAdapterPosition()).hex and then, if a listener is set, passes the argb of the same position to onColorClick. RecyclerView returns NO_POSITION from getAdapterPosition when the holder is detached or a layout is pending after a removal. That value goes straight into getColor, which probably fails or returns the wrong entry. The log runs before the listener check, so the bad lookup happens even with no listener set.

The fix is an early return in ColorAdapter when the position is NO_POSITION, placed ahead of the log. The doc comment should say the log applies only to taps on listed colours. I'm not adding a null check, because the existing cast and field use already assume a holder is there. The same guard goes into PaletteAdapter, WallpaperAdapter, LayersAdapter and both KeyframeAdapter handlers. A test should tap a row's remove button twice and check that the second tap does nothing and the row still goes away.